On the level-one assessment form, answers land in the wrong place. Picking an option on one question can record it under another question, usually whichever row was bound last as the list scrolled. The free-text suggestion question (pgtype "6") also starts with the answer "1", as if it were a rating. Each choice should be saved for the question it was made on, and the suggestion should start empty, so submissions reflect what the user actually chose.

Today the loop that fills tempList sets myans to "1" on every question, the suggestion included. The fix is to skip pgtype "6" so only rated questions get the default. The radio problem is in addRadioButton. It assigns the shared field pos from post on every bind, and the onCheckedChanged listener calls setMyans, which probably uses pos. So a click on any row writes to whatever row was bound most recently, not to the row that was clicked.

I'll make post final and reassign pos = post inside the listener just before setMyans, so each listener carries its own row. That introduces a hazard on recycled rows: the RadioGroup still holds the listener from its previous binding. Rebuilding the buttons and checking the one for myans would fire that stale listener, which would now set pos to the old row and file this row's answer there. So I clear the listener with setOnCheckedChangeListener(null) before removeAllViews. This keeps the existing field-based setMyans and avoids rewriting how answers are stored.

A test should pin three things: a choice on a row that scrolled back into view is stored under that row; binding a recycled row changes no other row's answer; and the suggestion's myans starts empty while rated questions start at "1".